The test driver we use to run the app under Robolectric has no way to run start-up and login flows. A test cannot log in through the app's own phone login screen, and the app's static session state (tourist flag, account balance, token type, login headers) carries over from one test to the next. Activities are also left open after a test ends. Navigation following stops when an activity finishes itself while starting another. We want each driver to act like a fresh app process and to log in for real. Each test should also clean up after itself, so start-up and login tests can be trusted.

Right now the AppDriver constructor only starts the stub backend server. Any static session state the app keeps survives between tests in the same JVM: Constants.isTourist, Constants.accountMoney, TokenInterceptor's type, and the Token and Id entries in APIHeader.header_login. That means one test's login leaks into the next, and a test like "splash without a saved login opens the login screen" depends on test order. So the constructor should put those values back to their first values: tourist true, money 0, type 0, empty token, id "0". Whether that list covers all session state still needs a look. Resetting in the driver is simpler than asking every test to do it by hand. It also lets a test build a second driver to act like a restart while keeping persisted storage.

The follow loop reads the next started activity from the shadow of the top activity. It also stops once the stack is empty. When a screen like splash or login starts MainActivity and finishes itself, the request may not be found that way. Reading from the shadow instrumentation catches every startActivity no matter which activity made the call, so the stack-empty guard is no longer needed. I should check that this does not pick up stale intents from earlier tests. The reset and finishAll help with that.

I also want a loginAs helper that launches LoginPhoneActivity, types into et_phone and et_password, and clicks btn_login. If the app doesn't end on MainActivity, it fails loudly and includes describe(). finishAll pops every controller along with its request code, destroys any activity not already destroyed, and idles the main looper. Tests should cover these cases: splash without a saved login goes to LoginActivity, phone login lands on Main with isTourist false and the balance set, a wrong password stays on the login screen with the server's toast, an invalid phone is rejected before any request, a saved login survives a new driver, tourist entry works, and third-party sign-in without a phone goes to BindPhoneActivity.